When the section screen recomposes through its restart block, the block redraws it with the old style object and the old drawing routine. The screen now takes the assistant's UI state, and its drawing routine lives with the other car screens. The restart should redraw the same screen with the same state and click handler that the first draw used. Otherwise recomposition shows stale or wrong content.

Today `ComposableBlock` holds `modifier`, a `SectionStyle` in `style`, `flags` and an `onClick` `BooleanPredicate`. Both branches of its invoke call `NodeSetter.drawSectionScreen` with change bits from `AppUtils.spreadBits(9)`. The section screen now renders from `AssistUiState` and is drawn by `CarScreens.drawSectionScreen`, so the block has to store that state and call that routine. I keep the field name `style` and the constructor's parameter order so that callers only change the type they pass in. I also keep the fixed `spreadBits(9)` in both branches.

`CarScreens.drawSectionScreen` appears to take its click handler as `wn0`, but the field is a `BooleanPredicate`. So I cast at the call rather than retype the field and every constructor caller. That cast is the risky edge: each `BooleanPredicate` handed to this block must also be a `wn0`, and I still need to check that at the construction sites. `StateSetter3` used to build `ComposableBlock` with a different (int, boolean, content) shape for its list header and items. Those call sites now go to `ComposeFunction`, so this class serves only the section screen. A test should force a recomposition for each kind and check that the screen comes back with the same state, flags and a working click handler, with no cast failure.